The code in this class, and in several related classes, casts values that already have the right type. Examples are `(String)` around `get(0)` on lists of strings and around `entry.getKey()`, and `(ArrayList<AppConf>)` around `ConfManager.getAlbumMappings()`. These casts add noise, hide the real types, and can draw IDE or lint warnings about redundant casts. I want the unneeded casts gone so the code reads plainly and leans on the declared generic types. Behaviour must stay exactly the same, including the null and empty checks around the configured photo and screenshot paths.

In this class the root-path lookup reads `externalPathList.get(0)` through a `(String)` cast, even though the variable is declared as `List<String>`. `fillPathArrays` casts `prop.getPathArr().get(0)` and `prop.getPathScreenShotArr().get(0)` to `String`, both in the null guard and in the assignment. The upload-scan reset casts the result of `ConfManager.getAlbumMappings()` to `ArrayList<AppConf>`. Where the source is already generically typed, these casts do nothing. The compiler already inserts the needed checkcast when it reads an element from a generic collection, so removing them changes no behaviour.

The one spot that needs care is `getAlbumMappings()`. Dropping that cast only compiles if the method is declared to return `ArrayList<AppConf>` or a subtype. If it returns `List<AppConf>`, the cast is doing real narrowing work. I need to look at its signature before I remove the cast. If it turns out to be a plain `List`, I would change the local variable's type rather than keep the cast. Likewise, `getPathArr()` and `getPathScreenShotArr()` have to return `List<String>` or something similar. Otherwise `path = prop.getPathArr().get(0)` will not compile. The guard `prop.getPathArr().get(0) == null` keeps its meaning, because a cast of null is still null. The short-circuit order of the null check, then the `size() <= 0` check, then the element check stays the same.

I am doing the same cleanup across the sibling classes, such as the map-entry keys and the iterator `next()` calls, so the codebase stays consistent. I am not adding wider refactors like replacing the raw `new ArrayList()`. A successful compile is the main check. Beyond that, a test of `fillPathArrays` should pin that a null first element, an empty list and a null list all still fall through to the default-path branch, and that a real path is carried into `pathArr`.